The horizontal anchor-alignment class for popups still contains unresolved merge conflict markers, with two competing versions, so the view package does not compile. It needs one clean definition, matching its vertical counterpart, so that popup placement builds and works again.

Right now the class body holds both sides of a merge. One is the HEAD version, with Japanese comments, tab indentation, a private constructor and a package-private values() that builds a new int array each call. The other is the part/viewer-ui version, with an English doc comment and a public values() that returns VALUES.clone(). The leftover markers alone break compilation. I am keeping the viewer-ui side. Its comment states the real constraint: values start at 1 because AnchorAlignSwitchMap indexes its table with align - 1. Its values() is public and hands out a clone, so callers cannot corrupt the shared array. Whether any caller outside the package depends on that public access probably deserves a quick check.

The vertical alignment class gets the same resolution so the pair stays consistent. The two library secret click listeners also need their conflicts resolved, keeping the HEAD comments there. A test should pin down that every constant returned by values() is at least 1 and that value minus 1 is a valid table index. It should also check that changing the returned array does not change what the next call returns.